When the daily bonus is set a day ahead, the player gets no reminder when it becomes available, even after granting notification permission. The game should post a localized notification at the bonus time that opens the game when tapped. This only applies when notifications are allowed.

Right now m_setNextBonusAlarm stores m_bonusAlarm as now plus 86400 seconds and returns true. It does this only when no bonus is pending or the pending one has passed. Nothing tells the system about that time, so the permission the player grants does nothing. The natural spot to schedule is this method, right after the new time is set. Every path that moves the bonus forward goes through it, including the grant callback. I check isPermissionGranted first so no alarm is set without permission. A later call replaces the earlier alarm, so repeated calls never stack reminders. The title and message come from new per-language arrays in c_TextManager, indexed by g_uiLanguageId.

The platform side needs work too. BBLocalNotifications has to set the alarm, and a receiver has to post the notification on a channel with a content intent to MonkeyGame. A test should check three things: after permission is granted, the alarm triggers at the saved bonus_alarm in milliseconds; nothing is posted before the alarm fires; and firing it posts the English title and message that open the game.